InfoViewHolder looks up most of its views with raw integer ids, while the time view already uses R.id.time. Those literals are unreadable and go stale silently whenever resource ids are regenerated. All lookups should use named R.id references so the holder stays correct and readable.

Today the InfoViewHolder constructor finds the icon, title, subtitle, value and footer views by hard-coded numbers such as 2131296572. Only timeView goes through R.id.time, so this file already reaches the R class in some way. Anything that renumbers resources would leave the holder pointing at the wrong views or at null, with no compile error. The fix is to swap each literal for its named id: head_img, name, desc, fee_value and time_label. Since R.id.time already resolves here, I probably need no new import, but I still need to check that. The same cleanup goes through sibling holders and adapters, some of which do need the R import added.

The field names and casts stay as they are. The risk is choosing the wrong name for a number, so I match each one against the generated R class. head_img matches the icon id that RecordViewHolder and ItemViewHolder use too. A test should inflate the layout and check that every field is non-null and has the expected type.